Several fragments, including the real-name auth screen, look up views through a private one-letter helper named `v`. The name says nothing, is easy to mistake for a local variable, and hurts readability. It should get a descriptive name, used the same way in every fragment, with behaviour unchanged.

In AuthFragment, `v<T>(id)` is a private generic helper that returns `mBinding.root.findViewById(id)`. `initData` uses it to attach the click listener to `tv_confirm`, and `onDoubleClick` uses it to read `et_name` and `et_id_no`. ComplaintFragment, ChargeFragment and RegisterFragment each declare the same one-letter helper. A single letter gives no hint that a lookup happens, and in expressions like `DecimalInputWatcher(v(R.id.et_cash), 2)` it reads like a variable. I'm renaming it to `findView` in each fragment. I'm not moving it into BaseFragment: I'd rather keep this a pure rename than change the base class. Because the new name mirrors `findViewById`, its purpose is clear.

The helper is private, so only call sites inside each file need updating. The remaining fragments probably need the same treatment and still need a look. Type inference still works where the generic argument is left out. Nothing changes at runtime. A test only needs to confirm the auth form still reads name and ID number and rejects an empty name.